The sign-in screens still build their form action callback from the old web ActionCallback type with the FieldSerializer singleton. They also show sign-in errors through the generic MessageContent lambda. Other screens have moved to the newer form-source state type and to separate callback types, so sign-in is out of step. Switch it over so that it compiles against the new types and renders its own auth-specific error content.

Right now the sign-in composable caches, in the composer slot, an app.web.ActionCallback. It is built from FieldSerializer.INSTANCE, the navigator's state and extra fields, onAction, a false flag, the config name as page title, and a null. It then casts the cached slot back to ActionCallback. The error branch wraps errorMessage in a MessageContent lambda, keyed 1828892744, inside a warning-container surface. Other screens now build state.FormSource directly, for example the profile import builds a FormSource with null, null, null, true, null, client, null. Callers also cast to the app.actions callback types. Sign-in is the odd one out, and the old type probably no longer fits what downstream consumers expect.

I will keep the call shape and argument order exactly as they are and swap only the type: construct a FormSource and cast the cached value to FormSource. The first argument becomes AuthRequiredRepository.INSTANCE, because sign-in needs the auth-aware repository rather than a plain field serializer. I need to check that AuthRequiredRepository really has an INSTANCE and matches FormSource's first parameter. The error surface keeps its key, colour and flags. Only the content lambda changes to AuthErrorContent(errorMessage, 14), so sign-in can later style its errors on its own. A test should confirm that the cached callback is a FormSource carrying the page title and the false flag, that it is created only once per composition slot, and that the error branch still renders the message.